The empty-message check in the chat adapter's bind method tests the same condition twice: `isEmpty()` and a comparison against the empty string. This redundancy makes readers look for a difference that isn't there. The condition should state the rule once, and behaviour should not change.

In `onBindViewHolder`, a row's message text and date are shown only when `chatData.getDescription()` is non-empty. The guard is `!isEmpty() && !equals("")`. For a non-null String these two tests are always the same, so the second one adds nothing. The comment above the guard even says that both checks reject only the empty string. I will drop the `equals("")` half and keep `isEmpty()`, because it states the intent directly. I will also shorten the comment. Its note that `getDescription` must not return null stays, because `isEmpty()` still throws on null just as the old guard did. I am not adding null handling here, since that would change behaviour. The visibility resets in both branches stay as they are, because recycled ViewHolders depend on them.

The same doubled pattern shows up in nearby code. `OnBoardingActivity` checks `userName.equals("") || isEmpty()`. `MainActivity` follows `TextUtils.isEmpty(userType)` with a `userType == null` check that can never be the deciding test, because `TextUtils.isEmpty` already covers null. I'll simplify both of those. Alongside that, I'll fix the misspelled "COMAPNY" log tag and the copied "sendMessage" tag in `PostJobsFragment`. A test should confirm three things: an empty description hides both views, a non-empty one shows them, and a row rebound from empty to non-empty becomes visible again.